Saving an image from the dialog builds the output file path from the app's token string, not from a real storage folder. The picture then lands at a path made from that token and cannot be found again. Saved images should go into the app's own files directory.

Right now SaveImageClickListener.onClick takes the token from AppContext and uses it as the start of the file name. The timestamp and ".jpg" go after it. A token is not a directory, so the result is a meaningless path, and the write probably fails or leaves the file somewhere nothing reads from. The comment also describes the name as starting with the token string, which states the bug as if it were meant.

I'll build basePath from dialog.getFilesDir() plus File.separator. That matches how the new ImageCache resolves its files under getFilesDir(), so cached and saved images share one location. The rest of onClick still needs a look to confirm it writes to that full path and does not also join it onto another folder. The comment must now say the name starts with the files folder. The SS millisecond behaviour is unchanged. A test should press save and check that a .jpg appears under the files directory with the timestamp name pattern.